ChartsActivity, the ranking screen, cannot be opened through ARouter because it has no registered route. The same is true of several other activities and fragments in the home, mine and studyplan modules. Other modules need to reach these screens by path without depending on their classes directly.

ChartsActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route annotation of its own, so the ARouter annotation processor never adds it to the routing table, and a call like ARouter.getInstance().build(...) that targets it has nothing to resolve to. The fix is to add @Route(path = "/home/ChartsActivity") together with its import. This keeps it in line with the other home screens that are getting "/home/..." paths, such as NewCoursesActivity and HomeFragment.

Paths need a leading slash and a group segment. The mine module uses "/Mine" with a capital letter while home uses "/home". Callers have to match the case exactly, so every existing call site needs a check. The home module also probably needs the arouter-compiler and the AROUTER module name configured, or no routes are generated. A test should confirm that the path builds and resolves to ChartsActivity.